The enum that lists the kinds of audio action (requests such as REQUEST, and responses from the IVI) is called AudioAction2. The name says nothing about its role and reads like a leftover second version of AudioAction. It appears in every audio focus state, in the state machine and in the action adapter. I want it to have a name that plainly marks it as the type of an AudioAction, so the audio management code is easier to read.

Today AudioAction is generic over its type and payload, and everywhere in audio focus handling that type argument is AudioAction2. It shows up in AudioFocusStateMachine's superclass parameters and in its start and handleAction signatures. It also shows up in the State bound that AudioFocusState implements, in the abstract handleRequest and handleResponse and their overrides in IdleState and OpenedState, in the TransitionCallback types passed to enter, in AudioFocusStateType.createState and stateOf, and in the handler map in AudioActionAdapter. The value is what action.getType() returns, and the states switch on it, for example on REQUEST. The only trouble is the name. I am renaming the enum to AudioActionType rather than adding a second enum or a wrapper. Java has no type alias, and two parallel enums would force conversions at every call site. A straight rename keeps the constants, so the switch cases need no edits.

In these places only the type names change. Logic, logging and the payload dispatch in handleAction2 stay the same, and handleAction2 itself keeps its name. Every reference has to move together or the build breaks, including files not listed here such as AudioActionQueue users and the code that builds actions. Those still need a check. A test should confirm that the project compiles and that the existing state machine transitions behave exactly as before.